After returning to the game from a pause or game over, the full-screen ad is requested on every game tick instead of once, which spams the ad. Also, a single tap on some menu screens can keep processing further entries after it has already been handled. Each event should trigger exactly one action.

In the GAME_MAIN branch of the update loop, `showFullAdMob` is set on game over or pause, and the code calls `MainCanvas.fullad.show()` whenever the flag is true. Nothing here clears the flag, and the comment even says so, so the show request fires on every tick while the flag stays set. The simplest fix is to reset `showFullAdMob` to false right after calling show. That makes it a one-shot that re-arms only when pause or game over sets it again. I'll update the comment to match. It still needs a look whether the ad object cares about being shown while it isn't loaded, but that is outside this method.

In the two touch handlers, the `break` after `changeTotalScoreAndSave` and after `startAnimation(... MENU_SHOP ...)` only leaves the inner switch. The enclosing loop, probably one over buttons or touch points, keeps running, so one touch can reach later entries too. Adding a `break` after the switch ends that loop once a hit is handled. A test should check that the ad is requested exactly once per pause or game over, and that one tap causes only one action.